The column helpers (adding, renaming, retyping columns, adding a primary key) break on tables created in the usual style, with a space after each comma and sized types such as varchar(20). They should work on such tables and keep every row's data and column order.

The helpers rebuild a table from the column definitions taken from its stored CREATE statement. That text is split on commas, and each column's name is taken as the text before the first space. With "id integer, name varchar(20)" the pieces after the first start with a space, so the name probably comes out empty. The new column is then spliced into the temporary CREATE by string replacement. addColumn replaces every ")", so a type like varchar(20) gets the new column inserted into it. addPrimaryKeyColumn replaces every "(", which hits the same type.

I'll take the first word of each definition as the name. In addColumn I'll cut off the final ")" and append the new column plus ")" at the end. In addPrimaryKeyColumn I'll use replaceFirst with Matcher.quoteReplacement, so only the opening parenthesis changes and any "$" or "\" in the spec is inserted as plain text.

The test creates person with spaces after the commas and a varchar(20) column, and inserts one row. It then runs addColumn for the existing nickname and a new age with default 30, renames name, retypes age to text, and adds an integer key. It checks the row values, the column order key,id,nickname,fullname,age, and that age's type is now text.